Several classes, including the chat decorator, spell out fully qualified names such as net.minecraft.network.chat.MutableComponent inline, even where the simple name would work. This clutters the code and makes it harder to read. The types should be referred to by short names, with behaviour left exactly as it is.

In the decorator's hover-splitting path, the code formats the before, hovered and after parts separately, then concatenates them into an empty component. The hovered and assembled values are declared with the fully qualified net.minecraft.network.chat.MutableComponent type, and the code calls net.minecraft.network.chat.Component.empty(). Yet the same block already declares beforeComp and afterComp with the bare Component, so that type is plainly imported. The long names are just noise and wrap across two lines each. The sibling classes have the same habit with ChatFormatMod, MinecraftServer and the java.util collection types, and I am tidying those in the same pass.

The plan is to use the simple names, collapse each declaration onto one line, and make sure MutableComponent is imported here if it is not already. I need to check that no other MutableComponent or Component type in scope could clash. The logic stays the same: fmt(...).copy(), HoverMarkerState.setComponent and the isBlank checks are untouched. Compiling is the real test. The existing hover and concatenation behaviour, including skipping blank parts, should give the same assembled output as before.